The neural-network hint in the buckets screen should sit directly over the first bucket item and go away completely whenever the screen hides it: on permission denial, on teardown and in the other hide paths. Otherwise the dialog can stay up, stack, or appear in the wrong spot.

Right now BucketsFragment calls overlay.hide() in four places. Each sits after the uninitialized check on neuralNetworkHintOverlay, and one comes just before clearViewCache(). The scroll listener positions the hint with showAt(view) on the first view holder's itemView. I want one teardown path. The overlay's method that closes the dialog and sets hintDialog to null should be dismiss(), and every fragment call site should use it. A hidden dialog then can't outlive the view, and the overlay's reference is cleared either way.

For placement I'm adding showAbove(anchor) to the overlay. It calls dismiss() first, so showing the hint again replaces the old dialog instead of stacking a second one. It reads the anchor's screen location and uses the x/y axis views to push the clip view into the anchor's place. To allow that, those views become public. dismiss() has to be a no-op when no dialog is showing, because the fragment calls it on paths where the hint may never have appeared. Tests should check that after teardown no dialog remains and hintDialog is null, and that a second showAbove leaves only one dialog.